Version handling has two faults. The version-format check accepts strings whose separators are not dots, such as digits joined by letters, because the separator in the pattern matches any character. Comparing versions crashes with a number-format error when a version is null, is not all digits, or has an empty part. Format checks should accept only dot-separated numbers, and comparisons should never throw, with an empty part counting as zero.

In isVersionFormat the pattern is "\\d+(.\\d+){2,3}". The dot is unescaped, so it matches any character, and something like "1a2b3" or "1-2-3" passes as a valid version. The fix is to escape the dot so that only a literal dot separates groups, and to keep the {2,3} repetition so the accepted shapes stay three or four numeric parts.

compareVersions states that null and any string that is not all digits once its dots are removed are both treated as "". That "" is later split into parts, each handed straight to Integer.parseInt in the main loop and in both tail loops, and parseInt("") throws. So the case the comment promises, "x.1" against null coming out equal, can fail, as can any version with an empty part such as "1..2" or ".1". I'll add one small helper that maps an empty part to 0 and otherwise parses it, and use it at all four call sites so no loop misses it. Mapping empty to 0 matches how the tail loops already treat extra zero parts as equal, which is why "1.2" equals "1.2.0". I'll also add that rule to the comment.

Tests should cover "x.1" against null comparing as 0 without throwing. isVersionNotOlder("", "1.2") should return false, since it probably relies on compareVersions and an empty version would count as older. A format case with a non-dot separator should be rejected. The existing results, "1.2" below "1.2.1" and equal to "1.2.0", must stay the same.